Randomly generated levels never use the full range of options. The last border color is never picked, the last grid size (9x6) never comes up, and the last card in the deck is never placed on the board. Generated levels should be able to draw any color, any grid size and any card with fair odds, so that players get the variety the content was built for.

In the level generator, each random pick uses `nextInt(size - 1)`, which returns 0 through size-2. The existing comments admit this: with 8 colors only indices 0..6 come up, and with 7 sizes the 9x6 grid is skipped. The card shuffle has the same mistake. It does a partial Fisher–Yates, picking `c_index`, swapping in `deck[numOfItems - 1]` and decrementing, but it draws from `nextInt(numOfItems - 1)`, so the current tail card is never chosen. The fix in all three places is to pass the full count. In the shuffle, picking the tail index is fine, because it just swaps with itself before the count shrinks, and the `numOfItems > 1` guard stays as it is. I also spotted that the color bounds check compares against `gridSizes.size()` instead of `colors.size()`. With a correct draw, that check should test the list it actually indexes.

I'm also renaming `generate()` to `generateLevel()`. Every caller has to be updated, and I'll need to search the project for them. Tests should pin down the behavior. Over many seeded runs, every color index and every grid size, including the last of each, should show up. The selected cards should stay distinct and should include the final deck entry.